Code that reads the stored security code and preferences reaches the app preferences singleton in several inconsistent ways: a Holder field, a companion's store, getMyCode/getToken/code(), prefs versus sharedPreferences. Callers should use one access path and one name per value, so reads stay consistent.

Right now ProfileClickListener reads the security code through AppPreferences.Holder.instance.getSecurityCode() and writes KEY_ALLOW_TRACK through AppPreferences.Holder.instance.prefs. Elsewhere the same underlying values are reached through AppPreferencesCompanion.companion.store, AppPreferencesCompanion.prefs, AppPreferences.instance, and differently named accessors: getCode, getMyCode, getToken and code(). That spread makes it hard to tell these are one value, and it ties callers to internal layout. I am settling on a single entry point. Java callers use AppPreferences.getInstance(). Kotlin callers use AppPreferences.instance. The security code is always read through securityCode/getSecurityCode(), and the shared preferences are always reached through the field named preferences.

In this listener the behaviour stays the same. It still uses the stored code when it is non-empty and fetches it otherwise. It still flips allowTrack before storing it with apply(). Each caller across the project, in both Java and Kotlin, has to move over at the same time, and the old accessors probably go away, so I need to look for leftover call sites. A test should confirm that toggling writes the same KEY_ALLOW_TRACK key, and that the share and invite flows see the same code as before.